When I pick a device from the device list and choose 快速保养 (quick maintenance), the device form opens but its type picker does not show the device's stored type by name. It should open with that type, e.g. "调压箱", already selected, so users don't re-pick it or save the wrong type.

The device record carries only a type id (deviceType "T1"). The human-readable title ("调压箱") comes from a separate type lookup. When 快速保养 routes to /pages/device-manage/device/add with the device loaded, the type picker's modelValue probably ends up empty or holding the raw id instead of the title. My guess is that the edit path never resolves the id against the loaded type list, or resolves it before that list has arrived. I'll fix it in the form page so the stored id maps to its title once the types are available. Patching the list page instead would leave other entry points into the form broken.

Something I still need to check is whether the type list loads asynchronously after the device data, so the mapping has to re-run when either one arrives. The test stubs both endpoints. It taps the device and then 快速保养, and asserts that the route is the add page and that some rendered element has modelValue "调压箱". That pins the visible title, not the id.